The older line-up page (the "battle array" page with the two pitches and squad lists) no longer works in this version. No tab creates it, and it still points at a formation type and a pitch-drawing call that do not match the current code. Its host can give it a formation, but nothing loads the squads, the injuries or the team values, and tapping a player on the pitch does nothing. The page should work on its own again: show this match's formation and team values, both squads folded to four rows with each injured player's reason, and select a player when tapped.

Right now BattleArrayFragment imports BattleArrayFormationBean from a battlearray.formation package. The bean the line-up code actually parses lives in skill.bean. The fragment also draws both pitches through setData, while the pitch view's entry point is setFormation. Its comment says the pitch stays empty when the view model holds no formation, and that behaviour stays as it is. BattleArrayRepository only has the skill-side loaders, so nothing fetches the squad list or the team values. The page also needs a squad-list adapter and a pitch tap handler, and those still need a look: as things are, I don't expect it to wire either up in a way that works.

The data is the awkward part. No request in this version names a squad-and-injury answer. The only related request is the line-up one, and its answer is a list of formations. So I'll have loadBattleArray post to soccerNewLineup5Url under the action "loadBattleArray" and parse the data as a BattleArrayBean. loadOtherData posts to the same URL with no action. It reads the team values (price, average age, average height) from the formations, preferring the one with isCurrentMatch 1, then the one with 0, and giving null when neither exists. This matches how the line-up page picks its formation. I could invent a dedicated URL, but nothing serves one, so reusing the line-up request keeps the page fed by what the server actually answers.

For squads I'll add a PlayerListAdapter that copies the rows it is given, clears them on null, and binds one player_item per player. A tap on the pitch goes through BallViewClickHandler. It clears the previously selected view, selects the tapped one, and sets the view model's current player to the squad entry on that side with the same id. It treats a missing formation, a missing list or a null player id as "no such player" rather than crashing. The handler reaches into the fragment's currentSelectedView and mViewModel, so those have to be reachable from it. Its package also differs from the fragment's, and that placement is unusual enough to check.

Edge cases worth covering: a line-up answer whose first formation is the previous match's, carrying a different price, so picking by position would show the wrong value. Player numbers arriving as strings in one answer and as ints in the other. An injured player who appears in the squad but not in the injury list, and the reverse. A squad longer than four. The folding to four probably happens in the fragment or view model when the squad arrives, and I need to confirm where.

The test can't reach this page through the tab list, because no tab creates it. It has to host BattleArrayFragment.newInstance("3001", "", "Home FC", "Away FC") in a bare AppCompatActivity with the app theme. It hands in the second parsed formation via setFormationData, the way the older host does, and serves both answers from the fixture keyed by path and by action. It waits until "膝伤" and "26.1" appear, then checks that "本场比赛阵型", "4-4-2", "1.2" and "亿" and "Home FC" are present. "1.2" proves the current match's value was chosen over the first formation's "9亿".

It also checks that the home list holds four of five players with "Fifth" absent, and that the away list holds one. Finally it clicks the first player view on the home pitch and asserts that view is selected and mCurrentSelectPlayer names "Keeper". Native graphics mode lets it save a screenshot of the squad area for review.